The loader that builds the single "clone" member for a declaration calls that declaration "clone" as well. Readers easily confuse the owning declaration with the function being generated, which has the same name. The owning declaration should be named for its role throughout, in line with the shared member-list base. Behaviour must stay the same.

Today the constructor takes the owning declaration as a parameter named `clone` and passes it to `members.MemberListBase`. `buildList` then reads a `clone` that can only be inherited state from the base, since the constructor parameter is out of scope there. It uses that value as the owner in `FunctionDeclaration.create` alongside `cloneName`, and takes the this-receiver and the result type (through `types.OwnerTypes.of`) from it. Having both a declaration and a function called "clone" is the whole problem. The name says what is produced, not whose member it is. The base class probably exposes this state under a different name after the rename. That needs checking, and other subclasses that read the same inherited value need the same update.

Renaming only the constructor parameter would not be enough, because `buildList` would still say `clone`. So I rename every use in this file to match the base. Nothing else changes: three empty parameter lists, the arity and the `3` argument, the default kind and visibility, and the single-element list stay as they are. A test should check that `buildList` returns exactly one function named clone, owned by the declaration passed in, with that declaration's this-receiver and result type.